When a thumbnail is opened full screen, the zoom-in animation does not start from where the thumbnail actually sits unless it happens to be centred on screen, so the image visibly jumps. The opening animation should start exactly over the tapped thumbnail and grow smoothly to full screen.

Right now the ScaleAnimation scales from width/screenW and height/screenH up to 1, with the pivot at the centre of the source rectangle, x + width/2 and y + height/2. A pivot is the one point that stays fixed during the scale. So at the first frame the view's left edge lands at pivotX times (1 − scale), not at x. That only equals x when the thumbnail is centred. For the first frame to cover the thumbnail exactly, I need pivotX × (1 − width/screenW) = x. That gives pivotX = x · screenW / (screenW − width), and the same form for Y with height and screenH.

The formula divides by zero when the thumbnail already spans the full screen dimension. In that case the scale factor on that axis is 1, so the pivot has no effect. I fall back to plain x or y there and keep the existing guard on positive sizes. I keep the ABSOLUTE pivot types and the 300 ms duration as they are. A useful test picks an off-centre rectangle and checks that the animation's starting transform maps the view's corners onto x, y, x + width and y + height.